The account view metadata screen no longer builds against the shared document fragment base, which now takes its binding, view model and invoice data as type parameters and expects the view model as a property and the slide layout, buttons and content holder as getter functions. The screen also refers to several members whose names are unclear. The screen should compile against the current base, as the other metadata screens do. Its behaviour must stay the same: placeholder, document loading from its arguments, date and picker events, and currency results that also reach observers when cleared.

Today `AccountViewFragment` extends `BaseHiltFragment<AccountViewMetaDataViewModel, AccountViewMetaDataBinding>`. It overrides `getViewModel()` and exposes `contentHolder`, `redButton`, `blueButton` and `bottomSlideLayout` as overridden properties. It reads the content height through `getBinding()` and builds its view model lazily with a `createViewModelLazy` call that passes `this`. In the view setup it calls `loadDocumentIfNeeded(r, viewModel.isSent)` and registers both picker observers with `f(N(), ...)`. The currency result handler pushes the value with `currencyLiveData.l(data)`. It is unclear what `r`, `N()`, `f` and `l` are meant to be, and none of them fits the base the screen now has to extend.

The base now takes the binding first, then the view model, then `InvoiceData`. It wants `viewModel` as a property and the four view accessors as functions. I am matching that instead of keeping an adapter layer in this fragment, because the sibling screens are being moved to the same shape. `DravotixMetadataFragment` overrides `val viewModel` and `getBottomSlideLayout()`, `getRedButton()`, `getBlueButton()` and `getContentHolder()`. Galnolix switches `bottomSlideLayout` to a function as well. So I change the type arguments and turn the view model into a property backed by `viewModelLazy`. The accessors become expression functions over `binding.sendBtnParent`, `docRemoveBtn`, `docSendBtn` and `swipeLayout`. I read `binding` directly and drop the `this` argument from `createViewModelLazy`, so the call matches its current signature. For these to resolve I need imports for `InvoiceData`, the `currency` extension used on `invoiceData`, and the binding view accessors.

I replace the unclear calls with the lifecycle calls they stand for. The document loads from `arguments`, which Galnolix also passes to `prepareSendButton`. Both observers go through `observe(viewLifecycleOwner, ...)`, so they are removed when the view is destroyed rather than held by the fragment. That matters because the fragment can outlive its view. The `PickerEventObserver` indices stay as they are: 0 for date picker selections and 1 for view model picker events. The date source still comes from `getSelectedDate()`. The currency live data is set through `value`, as Galnolix does with `currencyData`.

There are edge cases to keep. `getLayoutId2()` still returns the measured height of `contentLayout`, which is 0 until layout has happened, and callers must keep tolerating that. The currency result can carry null. Both `invoiceData.currency` and the live data must then receive null, so observers see the clear and not a stale value. Assigning `value` directly expects the main thread, and fragment results are probably delivered there. That still needs a look if any path posts results from elsewhere. `FragmentResults.publishResult` and `refreshPlaceholder()` keep their places in the setup order.

A test should check that a currency result sets the currency on the invoice data and emits the same value on `currencyLiveData`, including null. Results under other keys should change nothing. After the view is destroyed and recreated, a picker event should reach exactly one observer. The remove, send, content holder and slide layout accessors should return the matching views from the binding.